Robolectric tests share one process, so the app's singletons carry state from one test to the next. Today each test class patches over this by signing out before and after every test, which only resets sign-in state and leaves other singletons and leftovers behind. Tests should instead start each time from a fresh app process, so their results do not depend on which tests ran earlier.

Each of these test classes has a signedOut method, annotated @Before and @After, that calls SignIn.signOut(). The comment above it says the reason: the process keeps the app's singletons between tests. Signing out covers only the login state. Anything else static, such as cached stores, pending work or posted notifications, still leaks into the next test. I want one shared teardown that ends the whole app process. AppProcess.end() runs in @After and may throw, so endProcess declares throws Exception. With that reset in place the @Before hook is not needed, and its import goes away. Even DeepLinkParserTest, which had no hook before, gets the teardown. That way every Robolectric class leaves a clean slate and order no longer matters.

Unrelated to the teardown, PushTest's receive helper counted notifications before and after and took the last one in the list. That assumes the manager's list only grows at the end. I probably shouldn't rely on that ordering. So I keep the list of notifications from before, wait until the size grows, remove the old ones from the new list, and return the first of what remains. A test should check that receive returns the notification the push just created, even when older ones are still there.